Two small readability problems in DeviceInfoUtils need tidying. The status-bar-height lookup uses the unclear variable name classZ. getScreenSize allocates a DisplayMetrics object and then immediately throws it away. The code should read clearly and avoid the pointless allocation, with no change in behaviour.

The status bar height method loads com.android.internal.R$dimen by reflection. It instantiates that class, reads the status_bar_height field to get a resource id, and resolves the id to pixels. The holder variable is named classZ, which says nothing about what it holds. Renaming it to dimenClass makes the reflection easier to follow. The rename touches only that local in the try block, so the lookup itself and the exception handling stay exactly as they are.

In getScreenSize, a new DisplayMetrics is constructed and then overwritten on the next line by the application resources' metrics. The comment there even admits as much. I'll declare the variable directly from context.getApplicationContext().getResources().getDisplayMetrics() and drop the stale comment. The returned width and height come from the same object as before, so results are identical. A test only needs to confirm that getScreenSize still returns widthPixels and heightPixels in that order.